The weather pager code is hard to read because of its names. In the per-city weather fragment, the argument keys and factory parameters have names that say nothing about what they carry: the key holding the page position is called a "type", the city is a generic "param", and the factory takes param1 and param2. The sibling index fragment has a capitalised field, a throwaway "city2" variable and a few needlessly split declarations. I want the names to say what they hold and the small redundancies gone, with no change to behaviour, stored argument keys, or the requests sent.

Today WetherFragment stores its page index under a constant named ARG_TYPE and its city under ARG_PARAM. newInstance takes param1 and param2. The doc comment already has to explain that param1 is the position and param2 is the city, which shows the names are doing no work. The same two keys are read back in onCreate and again in setUserVisibleHint, where mPosition and paramCity are reloaded before getWeather(paramCity) runs. In the view setup there is also a local Typeface named mTypeface. That "m" prefix is the member-field convention, so a reader takes it for a field.

My plan is to rename the constants to ARG_POSITION and ARG_CITY and the parameters to position and city, and to rewrite the doc comment to match. I will keep the string values "position" and "param" exactly as they are. Only the Java identifiers change, so the Bundle keys stay the same and any arguments that get restored still resolve. Changing "param" to "city" would read better, but it would be a real behaviour change for no gain, so I'm leaving it. The local becomes plain typeface. The odd Log.e tag and the getParentFragment().getActivity() assumption are outside this cleanup, so I am leaving them alone.

newInstance has to keep its signature shape (int, String), so its caller in WetherIndexFragment keeps compiling unchanged. In that class I will also tidy up alongside. The field WeatherCity becomes weatherCity; the SharedPreferences key "WeatherCity" stays as it is, because that is persisted data. I will inline the "北京" default in getWeather, where it was held in city2. I will merge the split declaration of the parsed WeathersBean, inline the throwaway fragment variable in the list-building loop, and drop the second city2 in the position lookup. Each of these is a mechanical rewrite of the same expression. Probably nothing else in the project references the renamed private members, but I'll let the compiler confirm that.

There is no behaviour to add, so a test mainly needs to pin down that nothing moved. A fragment built with newInstance(1, "上海") should come back from its arguments with position 1 and city "上海" under the unchanged keys. With an empty city, the index fragment's getWeather should still query the default "北京". If a saved WeatherCity value exists, it should still win over a non-empty argument.